ExpirePromotionDisplayOnPosTO talks to the Thrift protocol through methods and fields with unclear single-letter names, such as a, b, w, j, l, F, and TField's b and c. These probably do not match the Thrift library API the project builds against, so the class is hard to read and likely does not compile or serialize against it. The class should use the standard, readable Thrift calls while keeping its wire behaviour exactly the same in both the standard and tuple schemes. Sibling transfer objects have the same problem and should be brought in line.

Today every protocol interaction in this class goes through names that say nothing. read and write look up the scheme factory with iprot.F() and oprot.F(). compareTo delegates to TBaseHelper.a. The tuple scheme writes with oprot.a(optionals, 1) and oprot.a(struct.displayOnPos), and reads with iprot.b(1) and iprot.w(). The standard scheme opens with iprot.j(), loops on iprot.l(), checks schemeField.b and switches on schemeField.c, skips through TProtocolUtil.a, ends each field with iprot.m(), and closes with iprot.k(). Its writer is a run of oprot.a, oprot.d, oprot.e and oprot.c calls. I have to infer from context what each one means.

The need is to bind to the library's real API so the code reads correctly and probably links against the Thrift jar we use. Each call maps by position and argument shape. The overloaded a with a BitSet and a count is writeBitSet, and a with an int is writeI32. The a with a TStruct is writeStructBegin, and a with a TField is writeFieldBegin. w returns the int, so it is readI32, and b(1) is readBitSet. In the reader, l is readFieldBegin, j is readStructBegin, k is readStructEnd and m is readFieldEnd. On TField, b is the field type and c the id. In the writer's tail, the order after writing the value is field end, field stop, then struct end, so d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd. TBaseHelper.a comparing two ints is compareTo, TProtocolUtil.a is skip, and F is getScheme.

I rename call sites only, not logic, for two reasons. Keeping the same control flow means the wire format cannot drift. And the sibling classes, UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO among them, get the identical mechanical mapping, so all the transfer objects stay consistent. I could add a helper or a wrapper around the protocol instead, but that would introduce a second layer in every generated-style class for no gain.

Behaviour has to stay exactly as it is. The standard reader stops on type 0, calls readStructEnd and then validate. It stores id 1 only when the type is 8, and skips a mismatched type or any other id without storing. The standard writer still writes displayOnPos unconditionally, so an unset struct goes out as 0 and arrives marked set. The tuple writer uses a bit count of 1, and the reader must pass the same count. When bit 0 is clear, displayOnPos is left unset and untouched. None of this changes; only the names do.

Beyond this class, every other transfer object in the same family needs the same substitutions. Otherwise the build mixes both styles. Some of those files are probably not in front of me yet, so I will search for remaining F(), w() and TField .b/.c usages across the project.

A test should round-trip the struct through both a binary-protocol standard scheme and a tuple protocol. For the tuple scheme, it should check that an unset field stays unset after reading and that a set value survives. For the standard scheme, it should check that an unset struct comes back with displayOnPos 0 and marked set. It should also pin down that a field with id 1 but a non-i32 type, or an unknown id, is skipped without disturbing the read, and that compareTo orders two instances by displayOnPos.